The payment method attributes no longer build against the stateless component view models. Those models now use a single, consistent set of parameter names. A text model takes `style`, and a text style takes `textDecorator`. Image models take `resourceUrl`. Box decorators take `active`, and box color decorators take `color` and `borderWidth`. This file still passes the older names, so it fails to compile. It should build the same text label, icon, radio icons and fallback box decorator as before, using the names every other attribute class now shares. Rendering must not change.

This class builds several view models from a style map. It makes a `StatelessTextComponentViewModelModel` for the name label, with a `TextStyle` nested inside. It makes three `StatelessImageComponentViewModelModel` instances: the icon and the selected and unselected radio icons. The `decorator` getter falls back to a `BoxDecorator` wrapping a `BoxColorDecorator` when the style has no decorator of its own. All of these pass argument names the models no longer accept. Those names are `decorator` for the text style and for the text decoration, `imageUrl` for images, and `colorDecorator`, `shadowColor` and `stroke` on the box side. That is why the file no longer compiles.

The sibling attribute classes are moving to the same vocabulary. Examples are the card payment method title, the card number field, span text and the installments dropdown. They use `resourceUrl`, `margin`, `textAlign`, `textDecorator`, `children` and `resourceId`. So this is a rename that follows the models, not a change in behaviour. I could add deprecated alias parameters to the models so old call sites keep compiling. But that would keep two names for each concept, which this cleanup is meant to remove. Updating the call sites is simpler.

I need to make sure each value goes to the slot that plays the same role, not only one that compiles. Style `color` currently feeds `shadowColor`, and it will now feed `color` on `BoxColorDecorator`. Style `stroke` feeds `borderWidth`. I should check that the renderer reads those fields the same way it read the old ones. If it doesn't, the fallback border and shadow would quietly change. The defaults stay as they are: "#000000", 14 and 400 for text, "none" for `TextDecorator.valueOf`, `WRAP_CONTENT` sizes, and an empty string for missing radio icons. `TextDecorator.valueOf` still throws on unknown strings, and that is unchanged.

A test should build `PaymentMethodAttributes` twice, once from a full style map and once from an empty one. It should assert that the text model's `style` has the expected color, size and decorator. It should check that each image's `resourceUrl` equals the icon and radio attributes. It should check that the fallback `BoxDecorator.active` carries border color, background color, color and border width taken from the style.